The case-writing views each take a different type for their focus listener. CaseClinicalSolveView expects a FocusCallback, while WriteCaseDoubtView expects a DefaultRecommendItemHelper. A screen that hosts both cannot pass one listener to both. All views should accept a single common focus-listener interface so hosts can share one implementation.

At present CaseClinicalSolveView keeps a protected focusListener of type FocusCallback, and setOnFocusListener accepts a FocusCallback. WriteCaseDoubtView does the same job with a DefaultRecommendItemHelper. The two views report focus changes, including the focusedView they track, through unrelated types. A host activity therefore needs one adapter per view, or a class that implements both types. I want both views to depend on one small interface, OnViewFocusListener in com.common.base.util.view, and to swap the field and setter types to it. The alternative is to make one view adopt the other's existing type, but tying a view to a concrete helper class like DefaultRecommendItemHelper is the wrong direction.

The method names on the new interface probably need to match whatever the views call today, such as an onFocusGained-style callback. I still need to check each call site inside CaseClinicalSolveView against the new interface. Every caller of setOnFocusListener also has to move to the new type, and so do any other views that used FocusCallback. I also need to check whether FocusCallback can then be deleted. A test should confirm that a single listener instance set on both views receives the focus events from each.